Paged tasks such as the chat list currently register their request through the same setter that plain tasks use. Their callbacks are also handed the shared base request field instead of the task's own typed request. Paged requests should register through the paged path, so paging state is tied to the request actually sent, and each callback should receive that same request.

ChatListTask extends PagedApiTask. In initRequest it builds a ChatListReq and registers it with setRequest, the setter that plain BaseApiTask subclasses also use. In execute it gives PlainResultCallback the inherited baseRequest rather than its own request field. That only works if setRequest happens to keep the base field and the paging state pointing at the same object. The paged base class now offers setPageRequest for paged requests, so ChatListTask should call that instead. The callback should take the request field that is actually passed to fetchChatList. That way the callback and the page handling can't drift apart, even if baseRequest stops meaning the same thing.

The same swap is needed in two other paged tasks, DocPhraseListTask and RecordListRequest. ChatSendTask is a plain task, so it keeps setRequest but also passes its own request to the callback. Any other subclass still using setRequest on a paged task probably needs a look. A test should check that a ChatListTask refresh and next-page call put the right page fields on the ChatListReq. It should also check that the success path still reports code 100.